The dispute-proof test, in which a buyer uploads a photo and then opens it in the image viewer, only checks that the viewer's counter reads "1 / 1". It never checks that the uploaded picture actually appears. A broken upload, a bad URL or a file that is not an image would still pass. The test should confirm that the viewer really shows the uploaded photo.

Today the test drives the buyer through the dispute flow, idles the main looper, and finds the OtcImageDialogFragment by its class name. It then asserts only that tv_info reads "1 / 1". That proves the viewer opened with one entry. It says nothing about whether the image bytes came back and were decoded. I want to take the first child of the ViewPager with id viewPager, cast it to ImageView, and wait until its drawable is non-null. Loading probably runs asynchronously, so I poll with NetTestSupport.await and do not check once. That fits how the rest of the test waits on network-backed state.

There is a catch. Under Robolectric's default legacy graphics mode, bitmap decoding is faked, so almost any bytes give a drawable and the check would prove little. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test only. With it, real decoding happens, and a file that is not a picture loads nothing. That also means the fixture the test uploads has to be a real, decodable image, which still needs a look. The assertion also assumes the pager's child at index 0 is the ImageView for the single photo, so the page layout should be confirmed as well.